The UriSerializer refers to the URI type and its companion through unclear names, p8.d_2 and p8.c_2. This makes the serializer hard to read and maintain. The type and its companion should carry meaningful names, and every reference to them should use those names.

The serializer casts its argument to p8.d_2 and writes value.toString() through encoder.D. When decoding, it takes the companion p8.c_2 from p8.d_2.h, reads a string through decoder.z(), and checks that it is not null. Nothing is wrong with the behaviour. The trouble is that the names say nothing: a reader has to trace d_2 to learn that it is the URI type. Since the class is called UriSerializer and the parameter is named uriString, I am naming the type p8.Uri and its companion p8.UriCompanion. The companion field h keeps its name.

This is only a rename. The calls to toString, D, z and checkNotNullParameter stay the same. The classes themselves must be renamed in the p8 package, and every other reference to d_2 and c_2 probably needs updating as well. A test should encode a Uri and decode it back, and it should get the same string.